The restart lambda for the labeled action composable names its captured fields and constructor parameters label, tag and shape. Those names don't say what the values are: a title, a subtitle and an icon. The other restart lambdas in the UI code are getting names that match the composables they replay. This one should too, so the argument order of the recompose call can be checked by reading it.

LabeledActionLambda holds eight values: a String, a modifier, a second String, a k0.f_2, an onClick, an enabled flag, changedFlags and defaultFlags. Its invoke sets bit 0 of changedFlags through L.e_2.Y and passes everything to a6.B_2.i in declaration order. The field names label, tag and shape don't describe what the composable probably expects. The k0.f_2 value is most likely an icon, because ActionButtonLambda and ColorBoxLambda pass the same type to their composables and it is being renamed to icon there too. The two strings read as a title and a subtitle. I'm renaming them to title, subtitle and icon.

This is a rename only. Field order, constructor order, types and the call to a6.B_2.i stay as they are, so runtime behavior doesn't change. I'm not reordering anything to "fix" the order; the comment already says the arguments follow the composable's own declaration. The fields are public, so any code that reads label, tag or shape directly still needs a look and has to switch to the new names. A test should confirm that invoke still forwards the eight values in the same positions, with bit 0 set and defaultFlags passed through unchanged.